In Epth5UrlFragment, the local variable holding the `ejs_pagestyle` URL parameter is named in snake_case, which doesn't fit Java naming style and reads like the query key itself. I'd like it renamed to a short camelCase name, with behaviour left exactly as it is.

The block reads `ejs_pagestyle` from the page URL's query. If that is empty and `ejsBean.pageUrl` contains a `#`, it re-parses the fragment and reads the same parameter there, as long as the fragment URI is hierarchical. A non-empty result goes to `StringUtils.toIntWithDefault`, with the current `pageStyle` as the fallback for non-numeric values, and the result ends up in `args` under "pageStyle". The only problem is the local variable's name. It repeats the literal query key in snake_case, so the variable and the string constant are easy to confuse when reading. I'll rename it to `style`, which is clear enough inside this short scope and doesn't shadow the `pageStyle` field or local.

The rename is purely mechanical. The string literal "ejs_pagestyle" passed to `getQueryParameter` must stay unchanged in both places. The query-then-fragment fallback, the empty checks and the default-value handling keep their current logic. The variable is local, so nothing else needs updating. If a test is wanted, it should confirm that a style given in the query, given only after `#`, or given as a non-numeric value still produces the same "pageStyle" argument as before.